The playlist manager service is hard to read and review. Exception variables, local variables and method parameters carry meaningless numbered names like e2, e5, playlist2, filename2, stringExtra, i and i2. The shared-preferences calls pass a bare 0 as the mode. Anyone tracing the expand-then-save flow or onStartCommand has to work out what each name stands for. Please give these descriptive names and replace the magic mode number with the standard Android constant, so the intent is obvious. Behaviour must stay exactly the same: same preferences file, same broadcasts and ordering, same status transitions.

The service works, but several names in it say nothing about what they hold. In the load path the FileNotFoundException is caught as e2 while its sibling IOException catch uses e. In savePlaylist the IOException is e5. In the EXPAND branch of onHandleIntent, the playlist built from the base playlist's id and the four resource arrays is called playlist2, and the FILENAME extra is filename2. In the SAVE branch the same extra is called stringExtra. onStartCommand takes its flags and start id as i and i2 and passes them to super under those names. Both getSharedPreferences calls, in the static getStatus and in setStatus, pass a literal 0 as the mode.

None of this is a bug. It is a readability problem, and it matters most in the expand flow. That flow sets EXPANDING, builds the new playlist, replaces currentPlaylist, broadcasts PLAYLIST_EXPANDED, and only then, if saveAfterExpand holds, calls savePlaylist. With names like playlist2 and filename2 a reader cannot easily tell the expanded result from the base playlist. I will rename playlist2 to expandedPlaylist, use filename for the FILENAME extra in both branches, use plain e in every catch, and use flags and startId in onStartCommand, matching the framework's own parameter names.

For the preferences mode, 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Values already stored under the STATUS key stay readable. setStatus is an instance method on an IntentService subclass, so MODE_PRIVATE resolves through inheritance. getStatus is static and works from a ContextWrapper argument, so I will write Context.MODE_PRIVATE there to make the source explicit. That means android.content.Context has to be imported in this file; I still need to check that it already is.

I am deliberately not restructuring anything. The else-if branch already guards against a null expandedPlaylist, and inside it the null check is repeated. Removing that second check, or reworking the cancellation checks, would turn a rename-only change into a behavioural one. Keeping the change to renames and the constant makes it trivially reviewable.

The edge cases are name collisions. Using filename in both the EXPAND and SAVE branches is fine only if they are separate blocks of the if/else-if chain, which they appear to be. I should still confirm that no outer local named filename or expandedPlaylist exists elsewhere in onHandleIntent, for example in the load branch, where a variable playlist is already used. Each catch clause has its own scope, so reusing e across adjacent catch blocks compiles. The comment about a null filename still passing the saveAfterExpand test must keep referring to the right variable after the rename. No other file should need changes, since every renamed identifier is a local, a catch variable or a parameter.

Since behaviour should be identical, the existing tests are the main check and should pass unchanged. Useful tests would pin down three things. First, setStatus followed by getStatus round-trips through private preferences under the same file name. Second, an EXPAND intent with SAVE_AFTER_EXPANDING and a filename emits PLAYLIST_EXPANDED before the save outcome, with currentPlaylist already set to the expanded playlist. Third, a SAVE intent passes its FILENAME extra through to savePlaylist. A CANCEL intent should also still reach super.onStartCommand with the original flags and startId.